The flow helpers `firstOrThrow` and `firstMatching` in CommonUtils don't accept an ordinary kotlinx.coroutines `Flow`. Instead they ask for two different opaque flow types, `d_2` and `D_2`, and collect through an unclear method `d`. Callers end up writing adapters, and tests have to build objects that implement both opaque types. Both helpers should accept any standard `Flow` and keep exactly their current first-value, sentinel and abort-ownership behaviour.

Right now `firstOrThrow` accepts `d_2<*>` and `firstMatching` accepts `D_2<*>`. Each one calls `flow.d(collector)` with a `k_2` or `l_2` collector. It seeds a `Ref.ObjectRef` with `Sentinels.NO_VALUE`, so an emitted null can be told apart from no emission at all. It catches `FlowAbortException` and swallows it only when the abort belongs to its own collector. As far as these call sites go, `d` behaves like `collect`. So the clean fix is to type both parameters as `kotlinx.coroutines.flow.Flow<*>` and call `collect`. I could instead unify on one of the two opaque interfaces, but that keeps the unreadable names and still forces callers to adapt. I'm leaving the collector classes `k_2` and `l_2` as they are, because the helpers depend on their abort-ownership check and on how they write into the result ref. They probably already implement `FlowCollector`, since they were passed to `d`, but I need to confirm that they compile when passed to `collect`.

Once the `d_2`/`D_2` imports go away, other uses have to change with them. The test's `flowOf` helper now implements `Flow<Any?>` and overrides `collect`. I also need to check callers elsewhere that pass the opaque types. Tests should cover these cases: a first value of null comes back as null rather than throwing; an empty flow throws `NoSuchElementException`; collection stops early, so `emitted` stays at 1 for `firstOrThrow`; `firstMatching` stops at the first element that matches; and an abort thrown by a nested collector still propagates.